The error-log storage misbehaves in three ways. Descriptions with quotes are stored altered: an apostrophe comes back doubled or escaped when the log is read, even though the value is passed as a bound parameter. When the Android database layer rejects an insert, that failure is not caught by the save code, so it escapes instead of being recorded as an in-memory SQLite error entry. And reading the log leaks the cursor if anything fails while rows are being read. Descriptions should round-trip exactly, insert failures should be recorded, and the cursor should always be released.

In `getAll`, the cursor from `rawQuery` is closed only after the `while (cursor.moveToNext())` loop finishes normally. If `ErrorLogTable.Companion.fromCursor` or the `onResult` callback throws, control jumps to the outer `catch (Exception e)`. That catch logs a SQLITEERR and never closes the cursor, so each failed read leaks one. I'll wrap the loop in try/finally so `cursor.close()` runs on both paths. The outer catch and its logging stay as they are.

In the save path, the INSERT already binds code, timestamp and description as `?` parameters. The description still goes through `TextFormatter.Companion.escapeQuotes` first. With bound parameters no escaping is needed, so this only puts the escape characters into the stored text. Any description with a quote is saved wrong, and the duplicate check, which compares `lastEntry.getDescription()` against the new description, probably compares unlike values when `lastEntry` was read back from the table. I'll bind the raw description and change the comment to say only that all three values are bound. I'm not removing `escapeQuotes` itself, since other callers may still use it; that needs a look.

The existing `catch (SQLException e)` calls `getErrorCode()`, which suggests it is the `java.sql` type. `db.execSQL` signals failure with `android.database.SQLException`, an unchecked exception that this catch does not cover. I'll add a second catch for the Android type, fully qualified to avoid the name clash. It logs the same message and adds a SQLITEERR entry with `finalTimestamp`, leaving out the error code because that type has none. I'm keeping the existing catch rather than replacing it, because something else in the try block may still throw the checked type.

Tests should check three things. A description containing a single quote reads back unchanged. When `fromCursor` throws partway through `getAll`, the cursor is still closed and the SQLITEERR is still logged. When the insert throws `android.database.SQLException`, `getEntries()` gains the in-memory SQLITEERR entry and the exception does not escape the method.